The home activity no longer builds because names it depends on have changed elsewhere. The feed type enum now calls its shop and list cases SHOP and FLIST, not SELLER and FANCY_LIST. The user session's preferences field is now named prefs. The push-notification routing and the currency and cart-count startup logic need to compile and work against these names again. Their behaviour should stay exactly as it is: the same feed dispatch, the same currency check, and the same cart caching.

When a push notification opens the app, the activity switches on feedType to pick an API request. THING parses feedId as a Long. USER passes it through as-is. SELLER parses it as an Integer. FANCY_LIST reads "feed_sub_id" from the intent and parses that as an Integer. On startup the activity reads userSession.preferences three times: "currency_code" decides whether currency detection runs, "cart_count" seeds cartCountListener, and "cart_updated" gates the 300000 ms refetch of CartItemRequest. The build breaks because the enum constants and the session field were renamed elsewhere and this file still uses the old identifiers.

The fix is a rename at each use site. SELLER becomes SHOP, FANCY_LIST becomes FLIST, and preferences becomes prefs. The comment about which cases need numeric ids should use the new names so it still matches the code. I prefer this to adding an alias field or deprecated enum constants elsewhere, because that would keep two names for one thing. Each branch keeps its body. SHOP still builds SellerInfo with Integer.valueOf, FLIST still builds ListInfo, and the NumberFormatException risk the comment describes stays as it is. The preference keys and defaults are unchanged, so stored currency and cart values carry over.

I still need to check that other references to the old names are gone across the project. I also need to check how the enum maps incoming feed type strings, since a payload that still says "seller" could probably stop matching SHOP. A test should route a push for each feed type to the expected request class, and confirm that a cached cart count newer than five minutes skips the refetch.